The order list has two problems. Turning on the picture-notice flag does nothing until something else redraws the list. The pending-presell banner also says the deposit orders are waiting for a final payment ("待支付尾款"), when it should only say they are awaiting payment ("待支付"). The banner and the notice should show correctly as soon as their state changes.

Right now setNotifyPic in MyorderAllNewAdapter only assigns the field. The binding code reads notifyPic and clears it to false after showing the notice, but no rebind happens when the flag is set from outside. So the notice only appears if some other update happens to refresh the rows. The simplest fix is to call notifyDataSetChanged() inside the setter. I don't know which position the notice row holds, so I won't try a targeted notifyItemChanged. A full refresh is cheap for a list this size.

The UnpaidPresellItem banner text currently reads "您有N个定金订单待支付尾款". I'll shorten the ending to "待支付" and keep the click to gotoPresell unchanged. A test should set the flag on a list that is already showing and check that the notice appears without any other update. It should also check that the banner shows the count followed by "个定金订单待支付".